When a bill is collected with a digital payment, the sale reaches the server with a hardcoded payment method of 2, whatever method the cashier chose earlier. Transactions should carry the chosen payment method so records and reports show how the customer actually paid.

In CollectBillActivity, digitalPayment() calls collectBillViewmodel.digitalPayment with a fixed 2 in the payment-method slot. The screen already has a paymentMethod value. It is probably filled from the "payment_method" intent extra, which the tests pass as the string "1". The hardcoded 2 throws that choice away, so every digital sale is recorded as the same method.

The fix is to pass paymentMethod.toInt() in place of the literal and leave the other arguments alone. I'm not adding a mapping from names to codes because the extra already holds the numeric code as a string. One edge case is toInt() throwing if the extra is missing or not numeric. I should check that paymentMethod always comes from ConfirmPayment with a valid number, and maybe fall back to a default. A test should start the activity with a known payment_method, confirm, and assert that the server stores that method rather than 2.